When two queries run at the same time on one IdentityAwareRequestHandler, they can go out with the wrong identity. The selected identity id lives in one shared field on the handler, so a second call can overwrite it before the first call's request is built. The first request then sends the other call's "x-fcld-user-identity" header. Each query should always send the identity it asked for, or no header when its identity is -1, however many calls overlap. Otherwise users can get data fetched under the wrong identity.

Right now `query` assigns the resolved id to the mutable `userIdentity` field. A custom OkHttp interceptor reads that field when the request actually goes out and adds "x-fcld-user-identity" if the value is above -1. `query` is a suspend function, so two coroutines can call it on the same handler. Between one call setting the field and its request reaching the interceptor, another call can change the value. The doc comment on `query` already says this: overlapping calls can send each other's id. The cause is keeping per-call state in a field shared by the whole handler.

The fix is to keep the id per call. I resolve it into a local `val` inside `query` and attach it to the Apollo call itself with `addHttpHeader` before `execute()`. The `> -1` check stays, so -1 still means no header. The shared field and the custom interceptor then have no purpose, so I drop both and leave the OkHttp client with only the auth, logging and user-agent interceptors. A lock or mutex around the call would also stop the overlap, but it would make queries run one at a time, which is worse. A ThreadLocal would not work, because coroutines can switch threads. Building the header onto the call is exception-safe as it stands: it happens inside `runCatching`, so a failure is still logged and returned, never thrown. I also rewrite the doc comment to describe the new behaviour.

A test should start two overlapping queries on one handler with different ids and check that each outgoing request carries its own header value. It should also check that a query resolving to -1 sends no "x-fcld-user-identity" header at all.